The teacher agenda test covers loading today's homework and saving a new entry, but not what happens when the teacher picks a day in the past. The app should refuse it and show "You can not set diary for this day", and the homework field should still apply to today. Nothing guards this rule today, so it could break without notice. Separately, the test's cleanup restores the seeded homework but leaves behind the "Read chapter 2" row it creates, which can spill into later tests.

Right now the agenda test in TeacherJobsTest waits for today's seeded homework for CM2 B, types "Read chapter 2", saves it with agendaBtn and checks the confirmation dialog and the stored agenda row. The finally block only puts the seeded row's content back. Any agenda row holding "Read chapter 2" stays in the shared SchoolServer store. The date-change path is never exercised. That path opens a calendar through agenda.changeDate and should reject past days.

To drive the calendar I call changeDate(null) and then find R.id.calendarView. Robolectric won't fire the date-change listener on its own, so I read it through ReflectionHelpers, from the view's "mDelegate" and then its "mOnDateChangeListener", and call onSelectedDayChange with a date two days before today. Using the Calendar fields keeps the call correct across month and year boundaries. Two days back is clearly in the past no matter the time of day. The test should assert that dialogMsg() is exactly "You can not set diary for this day", then tap okBtn to dismiss it. After that it carries on with the existing save flow, which pins down that the refusal left the day on today. The later assertion that there is exactly one homework row for entity 2 still has to hold.

For cleanup I remove from the agenda table every row except `seeded` whose content is "Read chapter 2". The seeded row is excluded because the test may have overwritten its content during the save. The finally block still resets that row to the original text, so reruns and later tests start from a clean store.